The touch handler on the confirmation message still uses the unclear single-letter calls `a` and `b` on the view's subscriptions. Elsewhere the view now uses the named `add` and `clear`. The handler should use the same readable names so that its hide scheduling and cancelling is easy to follow and stays consistent.

ConfirmationTouchListener keeps its own pending hide in `$confirmation.subscriptions`. If the message is dragged up past `ConfirmationView.getShownY`, the handler cancels the current hide and schedules a new `ConfirmationHider` two seconds out. On touch down it clears the view's animation, clears the subscriptions and records the finger offset. Today those two steps go through `subscriptions.a(...)` and `subscriptions.b()`. The names are unclear, and they no longer match ConfirmationView, whose `subscriptions` is an rx `CompositeSubscription` and which calls `add` and `clear` in `show` and `cancelHide`.

I will switch to `add` and `clear`. I use `clear` rather than `unsubscribe`, because `unsubscribe` would leave the composite unable to accept new hides. The listener must keep scheduling after a later touch or `show`. The behaviour should stay the same. A test should check three things: a touch down drops a pending hide; a release above the shown position still hides after two seconds; and a second `show` afterwards still schedules its own hide.